In the pearls section layout, the extra icon for a tree is chosen by a node-icon-type helper in a general utilities class, apart from the tree code it depends on. The choice should come from the tree code's own kind classification, so the layout and other tree users agree on a tree's kind.

Today, for the PEARLS case, SectionLayout asks AppUtils.getNodeIconType for an int, passing the current activity, the tree and the current user from SessionManager.instance. Zero means no extra icon. Any other value goes to BitUtils.ordinal, which picks one of five icons for 0 to 4 and adds nothing for other results. I want that int to come from TreeKinds.kindOf in the tree kind package, with the same three arguments. I am not adding another wrapper in the utilities class, because kind is a property of the tree. Since the call now goes to TreeKinds, the old import from app.util2 goes and the tree kind package comes in.

The layout code depends on the exact number encoding. I still need to confirm that kindOf returns the same integers as the old helper. That means 0 for "no icon", the values BitUtils.ordinal maps to the five icons, and the same result when the user or activity is null. A test should check, for each tree kind, that the icon drawn, or the lack of one, matches what the old helper produced. It should also cover the case where the user does not own the tree.